The account list screen misbehaves in a few situations. When a load-more request fails, the "load more" state stays set, so the next pull-to-refresh or filter change appends its results to the old list instead of replacing it. If the very first page comes back empty, the screen crashes because it tries to clear a list adapter that was never created. The expertise and industry filter dropdowns also crash or show garbage when their requests return an error response. The screen should handle all three cases cleanly and without crashing.

Right now `mIsMore` is set to true only by `onLoadMore`. The comment says only the load-more branch resets it. So any result that is not a successful load-more, such as a failure, leaves it true. The next refresh then sees `mIsMore` still true and sends `LOADING_LOAD_MORE`, which appends instead of replacing. I'll capture the flag into a local `isMore` at the top of `onResult` and reset `mIsMore` to false at once, before looking at the outcome. Every response then consumes the flag exactly once, and the success branch decides from the local copy. I prefer this to adding resets in each error branch, because one reset point can't be missed when a new branch is added later.

The empty-result handler calls `mAdapters.clear()`. That assumes a non-empty first page has already built the adapter, but `mAdapters` is only created by `LOADING_INIT`. An empty first page, for example a filter with no matches on launch, hits a null. Guarding with a null check is enough. The toast still shows and there is nothing to clear.

`getExpertiseListener` and `getIndustryListener` only check that the session is non-null, then cast `getResponse().getData()` to a list. On a server error, the data is probably null or not a list. The code then adds a placeholder item to it and likely fails. I'll also require `CommonUtils.isReturnDataSuccess(session)`, the same check the account listener uses. Tests should cover three things: a failed load-more followed by a refresh replaces the list; an empty first page doesn't crash; and an error response from either dropdown request leaves the screen usable.